The quick filters above the seller inbox's inventory view (All, Unread, Important) have no end-to-end check that they actually narrow the list of ad groups. Marking a conversation as read is also a problem: instead of just clearing its unread messages, it archives the conversation and drops it from the chat store, so a read conversation vanishes from the inbox when it should still appear under "All". A read conversation should stay listed with its messages marked read. The filters should show only unread groups, only important ones, or everything, so sellers can triage leads.

Today `closeConversation` in the connection service does not do what the app means by "mark as read". It sets the conversation's status to 1, deletes the row from the store, and then notifies listeners. Its comment claims this is only an update and that the messages cascade away when the row is replaced. The visible effect is that the conversation leaves the store. A seller who marks a lead as read loses that group from the inbox entirely, and under "All" the inventory view would show one group fewer than it should. There is no test that the quick filters split read and unread leads correctly, so this kind of loss goes unnoticed.

The fix I prefer is for `closeConversation` to delegate to `openConversation`. Opening a conversation already marks its received messages read and leaves it listed, so "mark as read" behaves the same way as reading it. I could keep the archival and teach the filters to treat status 1 as read. But that would leave the store deleting rows on a plain read, and it would spread the meaning of that status into the filtering code. Reusing the open path keeps one definition of "read". I still need to check the other callers of `closeConversation` to confirm none of them relied on the archiving.

The test should reproduce a realistic state. The seller logs in and a buyer writes about two ads, 5004 (the MacBook) and 5001 (the iPhone). The seller opens the iPhone conversation and closes it again. Then the test waits until that conversation's unread count is 0 and the inventory view shows both groups. After that, it taps the quick filter rows by the titles of the filter enum in `Constants.Chat.Inbox.QuickFilter`, not hard-coded strings. Expected results: "Unread" leaves only "MacBook Air 13 inch", "Important" leaves nothing because no lead was flagged, and "All" brings back both groups. Each step uses `waitFor`, since filtering and reloading probably happen asynchronously.

To read the groups, I plan a small helper over `Seller.rows`. It skips empty rows, which are probably headers or spacers, and takes the text before the first " | " separator as the ad title. Comparing against an exact list pins down the order and the content, not just a count. That helps catch a filter that keeps the wrong group.